The encode settings presenter is hard to follow because many of its names say something other than what the values are. The public field that holds the cheapest sub-stream resolution index is named as if it were a user's selection. Locals are called things like `miss`, `maskAt`, `subFps` and `remainingPower1` even though they hold resolution masks and leftover power budgets. I want every name to describe what it holds and the needless temporaries gone, with no change to how the spinners, budgets or messages behave, so that the power-budget logic can be reviewed safely.

The presenter restricts the main and sub stream resolution and frame spinners so they fit a per-channel encode power budget. The cheapest sub resolution index is found by `computeMinPowerIndex`, which scans the capability bits and keeps the lowest-cost extended resolution in the public field `selectedPowerIndex`. That field starts at -1 and is computed lazily from `onConfigReceived` and `applyChanges`. Nothing in the code selects that index. It is a computed minimum, and the comments around it already describe it as "the cheapest sub resolution index". So the name actively misleads anyone reading the budget reservation in the main resolution and main frame branches.

The local names are worse. In the main-resolution follow-up, `maskAt` is the extended resolution mask from `getResolutionMaskAt`, and `subResolutionPower` is not a power at all: it is the mask returned by `filterResolutionMask`. In the sub-resolution branch, the remaining power and the extended resolution mask appear as `remainingPower1` and `miss`. In the focus handler, `subFps` is copied into `subFrameValue`, but the value is a resolution mask, not a frame rate. `i` and `subFpsIndex` hold the maximum frame count from `maxFrameForPower`. Inside `computeMinPowerIndex`, `index` is a bit mask, not an index. I plan to give each one the name of the concept it holds: extended resolution mask, remaining power, sub resolution mask, and max main or sub frame. I will use the same name everywhere the same concept appears. I will also inline the single-use temporaries in the digital encode parse check and in `getCurrentResolutionMask`.

I am choosing a rename over restructuring these branches into helpers. The value here is a readable baseline, and any change to control flow would mix behaviour risk into a naming change. I am also not touching the comments that document odd behaviour, such as the 31-bit scan, the int cast that keeps only the low 32 bits, and an empty mask passing the `< 0` check. I only update the comments that mention the old field name.

Scoping needs care, because Java switch cases share one scope unless they are braced. In the `R.id.sp_sub_resolution` case I want to call the locals `remainingPower` and `extendResolutionMask`. I have to confirm that no sibling case in that same switch already declares those names at the same level. The main-resolution branch declares them, but apparently inside a nested block. In the focus handler's switch, `remainingPower` is declared in the first case and reassigned in later ones. The new `subResolutionMask`, `maxMainFrame` and `maxSubFrame` must not collide with anything there either. Compiling will settle this, but I will check it by reading first. Inlining the ternary in `getCurrentResolutionMask` keeps the same numeric promotion as before, because the result was already returned as a long.

`selectedPowerIndex` is a public field, so renaming it could break any other class that reads or writes it. I expect nothing else references it, but I still need to search the project to be sure. If anything does, it has to be renamed too. Every internal use must move in step: both lazy checks, the two `remainingPower` calls in the focus handler, the assignment in `computeMinPowerIndex`, and the comments in `getPowerForIndex`.

Since the behaviour must stay identical, the tests should pin that down. `computeMinPowerIndex` should still store the lowest index among equal costs and leave the field at -1 when no bit is set, so it is retried on the next config. The cascading spinner updates should pick the same sub resolution and frame values for a given budget as before. A negative power should still raise the no-power toast in the main frame, sub resolution and sub frame paths.